Several view-binding classes, including the profile detail screen's, build their click listeners on a ButterKnife debouncing listener class under the wrong name, so the import and the anonymous listeners do not resolve against the library. The profile detail screen has nine such buttons (avatar, cover, sex, birth, address, school, profession, and the left and right title texts). They all need to compile again and keep their current behaviour: a quick double tap should still reach each handler only once. The same fix is needed in every other binding class that uses the wrong name.

Right now this binding class imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to nine views. Those views are avatarEditBtn, coverEditBtn, sexEditView, birthEditView, addressEditView, schoolEditView, professionEditView, rightTextView and leftTextView. Each listener overrides doClick(View) and forwards to one handler on the target, such as onAvatarEditBtnClick or onLeftTxtClick. The comment above the first listener says repeat clicks are ignored until the first one is handled, so a double tap calls the handler once. That debouncing is the behaviour I have to keep.

The trouble is the class name. ButterKnife's internal debouncing base class is DebouncingOnClickListener, and it also exposes an abstract doClick(View). The import and every `new DebouncingClickListener()` point at a name that probably doesn't exist in the ButterKnife artifact on the classpath, so these files don't compile. The same wrong name turns up across many binding classes: the weekly list fragment and activity, the conversation and notify fragments, the video detail fragment, the teens-mode screens, the main menu and the loading fragment. That suggests one systematic naming slip rather than a one-off typo.

One option is to add a small class called DebouncingClickListener inside the butterknife.internal package so the existing references resolve. I don't want that. It would put project code into a library's package and duplicate debounce logic the library already has. It could also drift from how the real listener behaves. Another option is to switch to a plain View.OnClickListener, but that drops the debouncing, and the comments in this file and in the conversation, main menu and loading bindings all depend on it. The smallest correct fix is to point at the library's real class. I'll change the import and each anonymous instantiation and leave the bodies alone.

Because every override keeps its @Override annotation, the compiler will check that doClick(View) matches the abstract method on DebouncingOnClickListener. A mismatch in signature or visibility would surface right away rather than fail quietly. Parameter names differ between files (p0, v, view, clicked, clickedView), but that doesn't matter for overriding. Handler targets and the view ids passed to Utils.findRequiredView stay exactly as they are, so no wiring changes. Some comments name the class directly, such as the one in the loading fragment binding and the @Override trailing comment in the teens start-setting binding. Those should switch to the new name too, so nothing points readers to a class that doesn't exist.

Beyond this file, I need to sweep the whole project for any remaining DebouncingClickListener reference, in imports, `new` expressions and comments. That sweep has to cover binding classes in other modules as well, because one missed file keeps the build broken. I should also check that the ButterKnife version in the build really ships DebouncingOnClickListener with doClick as the abstract hook. Older or newer releases may differ, and that still needs a look.

For tests, the first check is simply that the project compiles with the corrected references. Beyond that, a UI or Robolectric test on the profile detail screen should fire two clicks back to back on one button, say the avatar edit button, and assert that onAvatarEditBtnClick runs once. A second click after the first has been handled should run it again. A similar check on one or two other screens, such as the loading fragment's retry layout, would confirm the debounce is back everywhere and not just here.